Several public static fields on DroneApplication have names that do not match what they hold. logEnabled and isLogEnabled() actually record whether the aircraft supports relay, and it is that value that drives the product choice, the distance limits and the loading hint. Fields named as "addresses" carry the gimbal version, UAV IDs and model names. Some of them duplicate the existing model fields. This makes the connection and UI code hard to read and easy to misuse. Give them names that say what they mean, without changing behaviour.

Right now the 0x06 case in FrameDispatcher sets DroneApplication.logEnabled to true only when the frame has at least six bytes and bytes 4 and 5 are both 1. Its log line is about relay support, not logging. WelcomeActivity, FlightLimitFragment and LoadingDialog all branch on isLogEnabled(), so a reader would think they depend on a debug switch. The same problem hits the string fields. lgAddressQuaternary holds the two-byte gimbal version as hex. sjAddressTertiary and lgAddressSecondary are the primary and secondary UAV IDs. hackFlyAddress receives getUavNameStr(), which is a model name, and it also gates sendSettings in the HackFly branch. sjAddress gates sendHeartbeat in the SJ branch. Meanwhile sjModel and hackFlyModel already sit beside them.

I will rename in place rather than add accessor wrappers, because every caller reads and writes these public statics directly and a wrapper layer would just hide the same confusion. So logEnabled and isLogEnabled() become relaySupported and isRelaySupported(), keeping the null-means-unset rule. I will add uavId, secondaryUavId and gimbalVersion. sjAddress and hackFlyAddress fold into the existing sjModel and hackFlyModel, and the heartbeat and settings checks then call isValidAddress on those. This merge is the risky part. I still need to check every writer of sjAddress and every reader of sjModel and hackFlyModel in other files, so that the merged field does not end up with two meanings or lose its only writer.

Every use site has to move with the fields: FrameDispatcher, WelcomeActivity, AircraftSettingsFragment, FlightLimitFragment, LoadingDialog, plus any others the compiler finds. Tests should pin down three things. First, isRelaySupported() is false while the value is null or the 0x06 frame is short, and true only when bytes 4 and 5 are both 1. Second, the heartbeat and settings retries still fire at most three times, at least 2 s apart, and only once the model field is valid. Third, the UAV ID display still prefers the primary ID over the secondary one.